The downloads screen view model refers to its logging facility, its flow-sharing strategy and the download type through short names whose meaning is unclear, such as Ad.a_2.a, pc.W_2, H2.c_2 and download.a.v. Nobody can tell what they stand for without digging. These references should use the proper Timber, kotlinx coroutines and Media3 names so the code can be read and maintained. Behaviour must stay the same.

Right now the state flow filters downloads, runs buildState on the dispatcher and exposes the result with stateIn, starting from Async.Uninitialized. A failure is logged through Ad.a_2.a.a and turned into Async.Fail. buildState takes a List<H2.c_2>, and it matches each download to an info entry by comparing item.id with download.a.v. Judging from the neighbouring tracker code, that type is Media3's Download, the logger is Timber, and download.a.v is the request id. So I switch the logging call to Timber.Forest.d with the same message and no throwable, which keeps the debug-only level. The parameter becomes androidx.media3.exoplayer.offline.Download, and the lookup becomes download.request.id.

For stateIn I import SharingStarted and reference it in place of pc.W_2. The member chain after it, a_2.a, is still unclear, so I leave that part alone rather than guess at a strategy. The same goes for item.h.a in the storage fold. The callers and the DownloadTracker interface probably need the same type swap, along with other view models that log the same way, so the signatures still match. A test should check that a download whose request id matches an info entry is mapped, and that an unmatched one is dropped.